The dice game "get" response, RspGameDiceGet, cannot be decoded from the wire or merged with another instance the way the other generated protobuf messages can. The class appears to depend on merge and decode helpers that are not defined for it. This needs fixing so clients can read the game state, broadcast list, config, countdown and win total from the server. Callers also want RspGameDiceGet?.orDefault(), which returns the default instance for null, to match the sibling messages.

RspGameDiceGet has five fields. They are the nested gameDice message (field 1), a repeated broadcastContent list of DiceUserWinAmountBroadcast (field 2), the nested gameDiceConfig (field 3), and two Ints, countdown (4) and userWinTotalAmount (5). The class probably delegates its plus operator and companion decoding to private extension helpers, as RspRoomJoin and the MQTT dice sync messages do. Those helpers are missing here, so I will write them in the same style as the siblings and add the public orDefault alongside.

For merging, I start from a copy of plus, so the scalars take plus's values, zero included. That matches the sibling messages rather than proto3-style "keep this side if plus is zero" logic. Nested messages merge via their own plus when this side is set, otherwise plus's value is taken. broadcastContent is concatenated with plus's entries last, and unknown fields are combined. GameDice now gets its own merge implementation, but I still need to check that GameDiceConfig has a working plus. If plus is not an RspGameDiceGet, the result is this unchanged.

For decoding, the repeated field can arrive in several chunks. Assigning each chunk would drop earlier entries, so I keep one ListWithSize.Builder that is created on first sight and appended to, then call Builder.fixed at the end. Absent scalars default to 0. A repeated scalar takes the last value read. Field numbers not handled fall through into unknownFields. orDefault relies on RspGameDiceGet.defaultInstance existing in the companion, which I should confirm.

Tests should cover several things. Decoding field 2 split across chunks should keep wire order. A duplicated field 4 should take the last value. An unknown field number should survive a re-encode. Merging should take plus's zero scalars, merge or adopt nested messages when one side is null, and append lists. orDefault on null should return the default instance.